Log calls across the app pass bare numbers such as 2 or 5 as the level. A reader cannot tell which severity each one means without looking it up. Every call should state its severity by name, so that messages are easy to read and to audit. What gets logged should stay the same.

In ReadTouchMoveItem, the unknown-subItem-type branch logs at level 5, and the loop that collects ansitemIDs logs each ID at level 2. The same bare integers appear in sibling item classes, in Group, WelcomeActivity and CyclicalDownload. In those files 1, 2, 3 and 5 line up with trace, debug, info and error. I'll swap each literal for the matching named level on Logger: Logger.error for 5 and Logger.debug for 2 here. Behaviour only holds if those constants carry the same values as the old literals, so I still need to check that in Logger.

This is a mechanical, project-wide rename. I won't re-triage severities as I go. Some calls look mis-levelled, such as "WelcomeActivity called" at error, but this pass keeps each call's effective level. The messages and arguments stay as they are. A check should confirm that each named constant equals the integer it replaces, and that filtering output is unchanged.